When news categories (type 1) and video categories (type 2) are both saved, one list can overwrite the other. Saving one type replaces rows that belong to the other type, and categories can end up missing or reordered. Saving the categories of one type should leave the other type's list untouched. The saved order should come back reliably, including when positions tie.

Right now saveCategories sets the type on each incoming CategoryEntity and calls insertOrReplaceInTx. So any entity that still carries an Id, for example one loaded or built elsewhere, replaces whatever row holds that Id, even if that row belongs to the other type. Rows from an earlier save of the same type that aren't in the new list are never deleted either, so stale categories can linger. The replace-by-Id behaviour is probably the cause of news and video lists clobbering each other.

My fix is to first call clearCategories(type), which probably deletes only that type's rows; I still need to confirm that. Then I null every Id and use plain insertInTx, so each category gets a fresh row and can never land on another type's row. Since new rows get increasing Ids in list order, I add Id as a secondary sort key in getCategories. That keeps the saved order stable when positions are equal. The details map in SpUtils is still merged per desc. A test should save news, then video, then news again, and check that both lists round-trip intact and in order, including ties in position.